Callers across the app create a throwaway AppUtils instance just to reach its helpers, such as the progress dialog, hiding the keyboard and the countdown timer. Some screens even construct one and discard it. AppUtils should be used as a plain utility class, without pointless instantiation at call sites.

In OTPActivity, onCreate builds a local AppUtils just to call getProgressDialog(this). The OTP click handler does the same again, creating another instance inside the 4-digit length check only to call hideKeyboard(OTPActivity.this). Some other screens already call AppUtils.getProgressDialog statically, for example after a bare new AppUtils(), so getProgressDialog is evidently static. hideKeyboard and setCountDownTimer probably are too, or need to be made static. The instances carry no state the helpers use, so the cleanest fix is to call the helpers through the class in every caller.

The same pattern needs to go in the leaderboard fragments, JoinByCodeActivity, LiveChallengeActivity and MakeContestActivity, including its setCountDownTimer call. The dead new AppUtils() statements in the challenge activities can also go. I still need to confirm in AppUtils that every helper touched is static and keeps its signature. Behaviour should stay the same, so a test only needs the progress dialog to appear and the keyboard to hide on OTP submit.